The activity's field that holds the fragment currently handling back presses is spelled mBackHandedFragment, a typo of "BackHandled". It clashes with the BackHandledFragment type and interface it relates to, which makes searching and reading harder. Rename it consistently without changing behavior.

HomePageActivity keeps a private BackHandledFragment field that setSelectedFragment assigns. onBackPressed checks it before falling back to super.onBackPressed. That check is: the field is non-null, the fragment isVisible, and its onBackPressed returns true. The field is named mBackHandedFragment, which drops the "l" from the type name BackHandledFragment. Nothing is broken; the typo just makes the name inconsistent and easy to miss when grepping for "BackHandled".

I'm renaming it to mBackHandledFragment in the declaration, in setSelectedFragment, and in the three uses in onBackPressed. It's private, so no outside code can refer to it. I'll still search the rest of this class for any stray use of the old name so it compiles. The back-press logic and the order of its null, visibility and handled checks stay exactly the same. No new test is needed. Existing back-navigation behavior should be unchanged: a selected, visible fragment that handles back consumes the press, and otherwise the activity handles it.